In MathUtils, findDivisorForWholeQuotient works correctly, but its parameters and locals are named i, i2, i3, i4 and i5. The comments explaining the search and the distance limit have to refer to these opaque names, which makes the method hard to read and easy to misuse. Give it descriptive names with no change in behaviour, since callers depend on exactly what it returns.

The method starts at i and tests whether i2 is divisible by the current candidate i5. If not, it adds the step i4 and then updates the step. A negative step becomes its negation plus one. A positive step is incremented and negated. A zero step returns i. As a result the candidates move 1 below, 1 above, 2 below, 2 above, and so on. After each update, if i3 is not -1 and |i4| / 2 exceeds i3, the method gives up and returns i. Otherwise it returns the first candidate that divides i2. The logic is fine. The problem is readability: the comments say "distance from i" and "|i4| / 2", which mean little on their own.

I'm doing a pure rename. i becomes divisor, i2 becomes value, i3 becomes maxDistance, i4 becomes step and i5 becomes candidate. The comments get rewritten to use those names. I'm deliberately not restructuring the alternating-step arithmetic or the unreachable zero-step branch, because a rename keeps the change obviously behaviour-preserving. Parameter names are not part of Java's call signature, so callers need no edits. The method name stays the same. A test should fix the documented example: with divisor 5, value 12 and maxDistance -1 the result is 4. A second case should show that a limit too small for any match returns the original divisor.